The Javadoc above the random index fields in AnotherActivity_zbd21 still lists index ranges under old names (bank0 through bank5). Those names no longer match the fields it documents, so readers cannot tell which range goes with which index. It should use the current field names.

The comment says the ranges are bank2 0..899, bank3 0..709, bank4 1..2440, bank0 1..1000, bank1 1..2000 and bank5 1..1950. It warns that each backing array must be longer than its upper bound, or onClick1 throws ArrayIndexOutOfBoundsException. The fields beneath it are computerWordIndex, computerTermIndex and so on. The first one is built from Math.random() * 900 + 0, which fits the 0..899 range. So bank2 maps to computerWordIndex, bank3 to computerTermIndex, bank4 to highSchoolWordIndex, bank0 to phraseIndex, bank1 to commonWordIndex and bank5 to glossaryIndex. Sibling activities use the same index names, which probably backs up this mapping.

I'll rename the entries in place and leave the numbers and the onClick1 warning unchanged. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin. I should still check the remaining initializers against the 0..709, 1..2440, 1..1000, 1..2000 and 1..1950 bounds so the renamed comment stays accurate.